When setup finishes on the last guide page, the user lands straight in the main screen and is never asked to bind a recovery email. The flow should end with the email-binding page shown on top of the main screen, so new users are prompted to set it up right away.

Today the action button's click handler in GuideViewTwoAndThree casts the context to an Activity, starts NewMainActivity, and finishes the guide. There is no step that leads to BindEmailActivity, so nothing in this flow prompts binding an email. I want that page to act as page four of the guide while the main screen sits beneath it. Then closing or completing the email page drops the user onto the main screen, not out of the app.

The simplest way is to start BindEmailActivity right after NewMainActivity, from the same handler, and finish the guide after both. Two startActivity calls in sequence stack the second on top. I considered launching the email page from NewMainActivity instead, but that screen is also reached in other ways, and the prompt belongs to first-run only. A test should check that the guide's started activities come out in order: NewMainActivity first, then BindEmailActivity.